The batch card-submission screen has misspelled identifiers that make the code harder to read and search. The list of bad-line indices is called `mEorrList`, the reset helper is `cleaeCardData`, and the iterator in the error dialog's delete handler is `iterata`. Anyone looking for "error" or "clear" in this activity misses them. Please correct the spellings in this one file so the names say what they hold or do. This is a pure rename: validation, the error dialog, bad-line removal and the post-submit reset must all behave exactly as they do now.

The activity keeps two lists for batch entry. `mPassList` holds the raw lines the user typed. `mEorrList` holds integer indices into that list for lines that fail validation. In the `getIsOnlyPwd()` switch, case 0 clears `mEorrList` and splits each line on a comma. It records the index when the split does not give exactly two parts, when a card-number or password length is not in the allowed length lists, when the password is empty, or when either part falls outside 1 to 49 characters. Case 1 treats the whole line as the password and applies the password-length, emptiness and over-49 checks. If any index is recorded, `showErrorCardDialog` is called with mode 0 or 1.

That dialog copies the bad strings out by index into `mDeleteList`. Its delete button then walks `mPassList` with an iterator named `iterata` and removes every entry whose value is in `mDeleteList`. Separately, `cleaeCardData` empties the card number and password fields and the pass list after a submit. It is called from both the dismiss icon and the "continue recharge" button of the success dialog.

None of this is broken in behaviour. The problem is only that the names are misspelled: "Eorr" for "Error", "cleae" for "clear", "iterata" for "iterator". Someone grepping for `ErrorList` or `clearCardData` finds nothing, and a reader has to pause to decode each one. The fix is a mechanical rename to `mErrorList`, `clearCardData` and `iterator`. I'm not restructuring anything. The index-then-copy-by-value scheme and the check ordering stay exactly as they are, because changing those would be a behavioural change outside this task.

Scope matters here. `mEorrList` is a private field, `cleaeCardData` is a private method, and `iterata` is a local, so their references should all live in this class. I still need to touch every one of them. That means the field declaration, the clear and add calls in both switch branches, both size checks, and the copy loop in the error dialog. It also means the method declaration and both click listeners that call it, plus the iterator's declaration and its `hasNext`, `next` and `remove` calls. The existing comment in case 0 names `mEorrList` too, so I'll update it to `mErrorList` to keep it accurate. I should grep the project once to confirm nothing else refers to these names, for example through reflection or a string. Given they are private, that is unlikely.

One edge case is worth keeping in mind so I don't disturb it. Removal is by value, not by index, so a duplicate of a bad line is removed even at an index that passed. The existing comment already describes this, and the rename leaves it intact. The `discount < 9000` branches and the calls to `showErrorCardDialog(discount, 0/1)` must keep their arguments unchanged.

Since this is a rename, the compiler is the main check: any missed reference fails the build. If there are tests around batch validation, they should still pass unchanged. Useful ones would cover a few cases: a line without a comma in mode 0 ends up in the error list and triggers the dialog; the dialog's delete removes every copy of a bad line; and the success dialog's buttons leave both input fields and the pass list empty.